The main screen's view model no longer compiles against the current repositories and doesn't match how its callers read it. The repositories now use a unified `retrieve…` naming for loading the full app, a user's benefit program by its uid, and the current user. The old calls from this view model point at methods that no longer exist. Fragments such as the places map already read `innerProducts` and similar values as properties, not through getter functions. Bring this view model in line with both so the main screen builds again. Its behaviour should stay the same.

BaseMainViewModel exposes several read-only values through Java-style getter functions: getFlagAutoservice, getFlagPagoQR, getInnerProducts, getPromocards, getStepLatam, getUserBederr and getUserQr. It also calls three repository methods: appRepository.getFullApp(uid), programRepository.getUserProgram(token, program) and userRepository.getMeV3(token). The repository layer is moving to a consistent naming scheme. LoadViewModel and LoginViewModel are switching to retrieveApp, retrieveBenefitProgram(token, uid) and retrieveUser(token). So the old names here probably won't resolve any more. The benefit program call now takes the program's uid rather than the whole object, so I pass program.uid.

On the consumer side, PlacesMapFragment already reads baseMainViewModel.innerProducts as a property. Its field type is being loosened from MutableList to List to match. So the getters here need to become Kotlin properties. I could add properties beside the old functions, but getInnerProducts() and a val innerProducts would clash on the JVM signature. Keeping both would also only leave two names for one thing. I'm converting each getter to a val with a custom get(). That keeps the per-access evaluation the functions had.

This matters for promocards, stepLatam and userQr. Each builds a fresh MutableLiveData on every read. A plain stored val would freeze the value at construction, before _user or _repsolUser are set. So the custom getter is essential, not cosmetic. It does mean every property access still creates a new LiveData, as the functions did. Callers that observe it repeatedly get separate instances, which is unchanged behaviour. flagAutoservice, flagPagoQR and userBederr likewise must keep reading sessionManager live, because session state changes after login.

Every other call site of the old getFoo() names in activities and fragments has to switch to property access. That still needs a search across the project. Java callers, if any, keep working because the generated getter names are the same. I'm leaving the Loading guards and the result handling in getFullApp and the program and user loading paths untouched. A test should check three things. First, that innerProducts returns an empty list when sessionManager.app or its company is null. Second, that stepLatam and userQr reflect the _user value at read time rather than at construction. Third, that the benefit program load passes program.uid to retrieveBenefitProgram.